Fragments that extend BaseFragment each call the same inherited helpers under different names. HomeServiceFragment2 uses `appSettings`, `hostActivity`, `isVisibleParent` and `getUserInfo()`. Sibling fragments use `columnAccessible`, `isFragmentVisible`, `canLoadInParent`, `shouldLoad`, `onFirstShow`, `initFirstVisibleData` and `loadAdvIfNeeded` for the same concepts. Because the names drift, a fragment falls out of step with the base class and stops building, and the fragments are hard to read side by side. I want every fragment to reach the shared state and helpers through one consistent set of names. Runtime behaviour must stay exactly the same.

In HomeServiceFragment2, almost every decision goes through inherited members. Gray mode is read from `appSettings.isOneKeyGray`. The floating-bar and header padding depend on `appSettings.configBean.FenceSetting.isScroll` and `TopOldSettingList.isShowToolsBarHeader == "1"`. The access check casts `hostActivity` to BaseActivity and calls `checkColumnContainUserGroupID`. Loading is gated on `isVisibleParent(parentFragment)`, and the restriction click handler tests `getUserInfo() != null`. The same file already uses `mContext`, so the activity reference under a different naming scheme stands out even within this one class.

The sibling fragments show why this needs fixing. AiFragment, HomeWebViewFragment and CreationListFragment each compute the same thing but call it `columnAccessible` or `isColumnAccessible`. Each also has its own name for the "parent fragment is visible" check, and HomeWebViewFragment and CreationListFragment use different names for the first-visible and visible lifecycle hooks. The base class can only define one name for each of these. So the fix is to settle on a single set of names and bring every subclass in line: `appState`, `mActivity`, `isParentVisible`, `getAccountInfo()`, `hasColumnAccess`, `onFirstUserVisible` and `onUserVisible`. AiFragment already calls `getAccountInfo()`, and this file already uses `hasColumnAccess`, so those choices follow existing usage. I could add forwarding aliases in the base class so the old names keep working, but that would keep the split alive. A straight rename makes the compiler flag every caller I miss.

In this file the change is purely mechanical. I rename the access sites in setupViews, in the user-visible and invisible paths, in onHiddenChanged and onResume, in the item click that calls `ActivityLauncher.startColumn`, in the restriction-view click listener and in `setupScrollListener`. I do not touch any condition, padding value or ordering. The 46dp and 86dp offsets, the `zoomScrolled` guard and the `!columnLoaded && !dataRequested` checks must read exactly as they do now.

The rename only works if the new members are reachable from Kotlin in the same form. `appState.configBean` and `appState.isOneKeyGray` need a field or getter that Kotlin exposes as a property. `mActivity` has to cast to BaseActivity just as `hostActivity` does. `isParentVisible` has to take the nullable `parentFragment` and return the same answer as before. If the base class only declares some of these names today, I have to rename them there too. I still need to check the base class for that.

Other files must change in the same pass. Any fragment that overrides the lifecycle hooks needs its override renamed, or it stops compiling. One unchanged name would leave an override silently missing if a default implementation remains, which is the worst case. HomeWebViewFragment also calls `CookieUtils.getCookieHeaders`, which becomes `getHeaders`, so that helper's declaration has to change with it. I also need a project-wide search for the old names, because more fragments probably use them.

For verification, a clean build across all modules is the main check. Beyond that, I want behaviour pinned down. This fragment should load data only when the parent fragment is visible, in each of setupViews, onUserVisible, onHiddenChanged and onResume. The gray color filter should apply when one-key gray is on. A restricted column should show the restriction view and not load. The header padding should still follow the FenceSetting and header flags.